The rename test in the meeting activity test confirms the rename dialog by calling performClick directly on the primary button. That neither checks that the button is labelled OK nor behaves like a real user tap. The test should verify the label and then tap the button the way a user would.

Right now the test waits until an InputDialog fragment with a view is present, types "Alice B" into dialog_input_iv, and calls performClick on dialog_primary_button. performClick triggers the listener directly and skips the touch path, so the test still passes if the button is hidden or wrongly labelled. Nothing in the test checks that the primary action says OK.

I'll get the button as a Button and assert its text equals meeting.getString(R.string.OK), using the resource rather than a literal so the check holds under other locales. Then I'll use AppSession.tap instead of performClick. That is probably the project's helper for driving a real tap, and it should stay consistent with AppSession.idleUntil. The wait and the assertion afterward stay the same: the display name becomes "Alice B", and the server's meetingStates data contains it. The test file probably needs a Button import, and assertEquals may need one too if it isn't already imported.